The shared-note row view no longer builds against the code it depends on. The click listener it reports to, the note's image list, the image/attachment layout and the number-formatting helper have all been changed elsewhere, but this view still uses their old names and old image type. I want the row to compile again and behave as before. Each button should still notify the listener with the row's note, images and attachments should still reach the media layout and control text trimming, and the reader, like and reply counts should keep their current compact formatting.

Right now the row view wires five click handlers, and each one guards against a null listener before calling it. Four of them pass only getNoteInfo(), and the "more" handler also passes the clicked view. The calls use onPraiseClick, onReplyClick, onShareClick, onCommentClick and onMoreClick. Binding reads note.getImgs() as a List<String>. It copies the attachment list when there is one, hands both to imageVideoLayout.setImagesAndAttachments, and trims the text to fewer lines when either list is non-empty. The reader count, praise count and reply count go through NumberFormatUtils.format.

The file broke because its collaborators moved on. The listener interface now uses note-centred callback names. The note model returns its images as NoteImage objects rather than strings. The media layout takes its input through setData. The number helper offers formatCount. Other parts of the project are going through the same kind of alignment, such as parsers moving from JsonUtils.parseArray to fromJsonList and the editor fragment adopting renamed callbacks. So this is the same cleanup carried into this file, not a behaviour change.

My plan is a straight mapping. Each click site keeps its null guard and its arguments and only calls the renamed method: onNoteRestored, onNoteTop, onNoteExported, onNoteCollected and onNoteMenuClick, the last still receiving the view. Some new names don't obviously match the old ones (praise becoming "restored", reply becoming "top"). I'm keeping the one-to-one order because the interface is the contract and whoever implements it expects these slots. I still need to check the implementers to confirm each slot really means what the button does. I'm not adding adapter methods or keeping the old names around as shims. That would leave two vocabularies on one interface and make every implementer handle both.

For images, I change the local variable to List<NoteImage> and pass it to setData together with the copied attachment list. The null and empty checks that drive the 2/3 versus 3/5 line trimming stay as they are, so rows without media look the same. I also need the NoteImage import. I should confirm that setData accepts the NoteImage list and an ArrayList<Attachment> in that order, and that it treats null as "nothing" the way the old method did. The defensive copy of attachments stays, so the layout still never holds the note's own list.

For counts, formatCount replaces format in all three places. The logic around them stays the same: the reader count only shows for the note's creator, and praise and reply fall back to the "like" and "review" labels when the count is zero or below. The compact output should match what format produced, but it is worth checking formatCount's thresholds before relying on it. Other callers of the old names probably also need updating, and any other implementers of the listener interface have to be switched at the same time or the build stays broken.

A test should bind a note with and without images and attachments and check that the layout gets the right lists and the text line limits switch accordingly. It should confirm each button calls its mapped listener method with the bound note, and that tapping with no listener set does nothing. It should also check the count text for zero, small and large values for praise, replies and the creator-only reader count.